When I have two staff cards in the same organisation and meet the same colleague through both, the colleague is stored once for each of my cards. The great search over contacts then shows his card twice. It should appear once, whichever of my cards links to him. With a friend and this colleague both matching the query, the result list should hold exactly the friend, the colleague, and the row that offers the other search types. Duplicate rows make the search look broken and confuse users.

Colleague records are keyed by the pair of my feed and their feed. Adding the same colleague, feed s_83, under my two staff cards s_<user>_1 and s_<user>_2 through the contactProvider route /addOrUpdateColleague therefore leaves two stored rows. The contacts search in the great search screen probably reads those rows straight through and maps each to a result item. That would explain the colleague being listed once per card of mine that knows him. The fix belongs in the search's colleague query or in the step that merges its results, where entries can be collapsed by the colleague's feedId. Collapsing at insert time is not an option, because the per-card relation is real and other screens likely depend on it.

The test builds two TNPStaffCardItem objects. Both have feedId s_83, the title 张敏 and the pinyin zhangmin, and each has a different myFeedId. It inserts them with a single router call that passes them under the feedList key. It then reuses the existing searchFriend helper to add the friend c_84 张伟 (zhangwei) and search "zhang". Both names match that query, which lets me check that the friend result survives the dedup. Adding the test also needs imports for TNPStaffCardItem and List.

The assertion counts adapter items and expects 3: the friend, the colleague, and the row offering the other types. Checking the count, rather than the text of the first row, is what catches a duplicate. I still need to confirm that the adapter adds no section header rows on top of those three, since the comment in the test relies on that. The other case to watch is the same colleague under different names from two cards. The visible card should be chosen consistently, though this test does not pin that down.